The re-upload test for a failed video pre-upload reads the stub server's private route table through reflection, with an unchecked cast, so that it can wrap the existing signing route. This is brittle. Tests should get at a registered route through a normal, typed way on the stub server.

Today aFailedVideoPreUploadOffersReuploadToo gets the handler for the upload_sign_post path in a roundabout way. It calls getDeclaredField("routes") on StubServer, makes the field accessible, and casts the result to Map<String, StubServer.Route> to pull the route out. That is also why the method carries @SuppressWarnings("unchecked"). The test needs the original route so it can put a new route on the same path that refuses uploads whose "path" param contains "/Screenshots-" and probably hands other calls on to the original. If anyone renames or retypes the private field, the test breaks at runtime and not at compile time.

I'd rather give StubServer a public lookup, find(path), that returns the registered Route. The test then calls sdk.server.find(path), and the reflection, the cast and the suppression annotation can all go. The Field and Map imports may now be unused here, so I need to check them. StubServer needs the new method, and it should probably return null for a path that was never routed. The test's behaviour stays the same.